On the invite-Facebook-friends screen, the progress dialog is only hidden, not closed, when a handler message ends the loading state (1039, 2010, 1060, 2005, 1006) or when the permission check sends the user to login. Hidden dialogs stay attached to the screen. They should be fully closed so nothing lingers when the activity finishes.

Right now every branch of InviteFriendsMessageHandler that ends loading calls hide() on the dialog from InviteFacebookFriends.getProgressDialog(friends). These are the branches for 1039, 2010, 1060, 2005 and 1006. FacebookPermissionCallback2 does the same before startFacebookLogin. I assume LoaderDialog is an ordinary Dialog, so hide() only makes it invisible and leaves its window attached. If the activity finishes or is recreated while the dialog is merely hidden, that window probably leaks. dismiss() removes the window. A later show() on the same instance should still work, so a retry that reopens the progress keeps working.

I am replacing each hide() with dismiss() in this handler and in FacebookPermissionCallback2. I am not restructuring the branches. The 1039 result-flag logic and the 1018 copy path stay exactly as they are. Other callers that hide this dialog still need a look for consistency. A test should check that after each of these messages the dialog is no longer showing, that closing the activity afterwards leaks no window, and that showing the progress again after a dismiss still works.